Lateinit-style null checks in the content feed and related screens report a missing property through an unclear helper, `em0.e`, whose name says nothing about what it does. These call sites should use Kotlin's standard uninitialized-property-access path. The failure is then recognizable and consistent across the codebase, and readers can tell at a glance that the call always throws.

In `ContentListUpdater`, the fragment's `adapter` and `recyclerView` fields are read and null-checked. When one is null, the code calls `em0.e` with the property name and then does `throw null`. The name `em0.e` is unclear, so a reader has to go look it up to learn that it throws before the `throw null` is reached. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard way to report a lateinit property read before it is set. I'll switch to that, keep the same property-name strings, and leave the trailing `throw null` in place so the compiler still sees that the branch ends.

The same pattern appears in sibling classes such as `ViewStateRenderer`, `CameraKitBindRunnable`, `ReactionUpdateHandler`, `SignUpClickListener` and `ConfigFetchAction`, so all of them move together. In this file I swap the `unnamed.em0` import for `kotlin.jvm.internal.Intrinsics`. `em0` itself may then become unused, which still needs a look. A test should pin down that a null `adapter` or `recyclerView` raises the uninitialized-property exception naming that property.